The colour configuration dialog for scrolling text wires its background-colour bar, text-colour bar, alpha-bar positioning and highlight-style observer with inline lambdas. Each behaviour lives only inside the dialog's setup code. It cannot be named, reused or exercised on its own, and it is out of step with the dialog's click handlers, which are already standalone classes. I want these four callbacks to become standalone classes the dialog hands to its bars and to the config LiveData. What the user sees must not change: picking colours, the alpha thumb position, and the style selection all work as they do today.

Right now the dialog builds four callbacks in place. The background bar's lambda takes the picked colour and keeps the alpha already held in colorArgb, using ColorUtils.setAlphaComponent. It stores the result in colorArgb and in the current config's bgColor, then calls setValue on the config LiveData. The text bar's lambda writes the picked colour into textColor and also calls setValue. A runnable posted to colorAlphaBar moves its thumb to the position given by the background's alpha, computed as (255 − alpha) / 255 of getMaxProgress and rounded. The observer marks styleYesView or styleNoView as selected according to styleOn. Neither listener checks for a null config before calling setValue, so a null value is pushed back unchanged, and I want to keep that.

The style-option views already use ScrollTextClickHandler(this, n), a named class with a case number. So I'll follow that pattern. The observer and the text listener take a kind plus a target, the alpha runnable takes a target, a kind and the config value, and each holds just the one case its caller passes (3, 4 and 7). The background listener gets a class of its own that takes only the dialog, because it needs the alpha-preserving logic and nothing else. The bodies move over unchanged. They reach the same dialog fields, cast from the target where it is stored as an Object. The dialog then only builds these objects. The observer keeps its reuse logic: an existing this.observer is used again, a new one is built only when the field is null, and the field is set either way, so dismiss still removes the same instance.

Because the new classes sit in other packages, I have to check that colorArgb, scrollViewModel, colorAlphaBar, styleYesView and styleNoView are visible from outside the dialog's package, and widen them if they are not. The alpha runnable still captures the config that was passed in at setup time, not the live one. That matches the old lambda, and the nearby comment about the alpha listener capturing its config stays valid. The imports change accordingly.

Tests should lock in the behaviour. A background pick after an alpha change must keep that alpha and set bgColor to the combined value. A text pick must set textColor. After layout, the alpha thumb must sit at the rounded position for the config's bgColor, which is zero for an opaque colour. Toggling styleOn must flip which style view is selected. A null config must not crash either listener.